The public method `ShortestPaths.expandLayers` has parameter names that do not match what they hold. The level limit is called `minimalCost`, but it is a breadth-first depth and has nothing to do with cost. The output list of arcs between layers is called `firstOutgoingLayers`, which reads like a second list of nodes. Callers reading the signature or the Javadoc are misled about what to pass and what comes back. The parameters, the Javadoc and the inline comments should use names that say what they are. Behaviour must stay exactly the same.

`expandLayers` runs a breadth-first search from `source` using a `NodeQueue` with a barrier node between levels. The counter `i` is the level given to nodes found next. When the barrier comes up and `i` exceeds the limit, the loop stops. Newly reached nodes go into `outgoingLayers`. The arc that reached each of them, and any arc into a node already found on the current level, go into the `ArcList` parameter. When a `CostFunction` is given, both lists are cleared and rebuilt by walking back from the blocked nodes. Each arc whose far end lies one level closer is kept, and those nodes are marked by negating their level.

The problem is only the naming. The limit parameter is called `minimalCost`, but it is compared to a level counter in `if (i > minimalCost)`, so it is a depth, not a cost. The arc list is called `firstOutgoingLayers`, but it only ever receives `Arc` values `e`. Next to `outgoingLayers`, which holds nodes, the name suggests a parallel list of nodes. The Javadoc repeats both misleading names, and one inline comment says "With minimalCost 2".

I'm renaming `minimalCost` to `depth` and `firstOutgoingLayers` to `outgoingArcs`. `outgoingArcs` pairs naturally with the existing `outgoingLayers`, and `depth` matches the Javadoc's "for up to ... levels". I considered also renaming `outgoingLayers` to something like `outgoingNodes`. I'm leaving it, because it is already reasonably accurate and the task is to fix the clearly wrong names with minimal churn. I'm also not touching the limit semantics. The comment notes that with depth 2, nodes get levels 1, 2 and 3 before the loop stops, which is one more level than "up to depth levels" might suggest. That is existing behaviour, and this change should not alter it.

The rename has to cover every use inside the method. That means the null checks and adds in both the forward and the undirected arc loops, the `clear()` before the rebuild, and both adds in each of the two walk-back loops. It also covers the Javadoc `{@code}` references and the inline comment. Java parameter names are not part of the binary or source interface for positional calls, so callers need no changes. I'll still search the project for any doc comments or documentation that mention the old names.

There is one quirk I'll note but not change. The first phase guards each add with a null check on the arc and node lists, but the rebuild calls `outgoingLayers.clear()` and `outgoingArcs.clear()` unconditionally. Passing null lists together with a non-null cost function would therefore probably fail there. That is unchanged by the rename.

Since this is purely a rename, existing tests should pass unchanged. A useful test would call `expandLayers` on a small directed graph and on an undirected graph, once with a null `CostFunction` and once with a non-null one. It should assert the exact contents and order of the node and arc lists. This pins down that the depth cutoff, including the extra level, and the rebuilt lists stay identical.